The loaders and feed items still read their context data through getContextData, which no longer fits the renamed context API that the rest of the feed framework now uses. FeedDataLoader needs to read its presenter, the exposure reporter and gameId the same way as GameFeedLoader, OwnerMomentProvider and FollowMomentLoader. The point is that everything compiles against the new API, with no change in behaviour.

FeedDataLoader gets the OwnerMomentListPresenter under ContextKeys.presenter and the ExposeReporter under "moment_key_report", then casts each one. It reads "gameId" twice. The first read is stringified with an empty-string fallback for the refresh exposure report. The second is cast to Long for DevFeedParam.game_id. The context accessor is being renamed across the DataLoader implementations, so every one of these reads has to move to getExtra2. I plan to call getExtra2<Any?> and keep the existing explicit casts. That keeps the runtime behaviour the same. A missing presenter, reporter or gameId still fails at the same cast, and a missing gameId in the report still comes out as "".

The untyped reads could be replaced with typed getExtra2<OwnerMomentListPresenter> calls, as GameFeedLoader does. Keeping the casts keeps this a pure rename, though, and leaves the Long-versus-String difference for gameId exactly as it is. Paging stays the same: begin uses the Long key unless this is a refresh. The other loaders and items change the same way in parallel, and any remaining callers of getContextData still need a look. A test should check that a refresh reports and flushes exposures before the request, and that game_id and begin are filled in from the context and key.